The multicast group that the TV sends codes to is read from a JVM system property, "ott.multicast.group", and falls back to the local machine. On a device nobody sets that property, so codes reach no phone. The group should come from the app's own settings, like the other configuration, so it can be set per build.

Today run() resolves the group with InetAddress.getByName on System.getProperty("ott.multicast.group", "127.0.0.1"). On Android nothing sets that property, so the datagram always goes to loopback and never reaches phones listening on port 61100. I'll read the group from the app's string resource tv_code_multicast_group through BaseApplication.instance.getString instead. That keeps the value in configuration, in the same place other settings live. The class doc comment has to describe this setting and no longer mention the system property.

BaseApplication.instance must not be null when the thread runs. If it is, or the resource holds a bad host, the exception falls into the existing catch, which ignores it, so the send silently fails. That is the same behavior as any other failure here. The resource itself must exist in every build's strings. Otherwise R.string.tv_code_multicast_group won't compile. A test should check that the packet is sent to the configured group on PORT with the data unchanged.